The stock detail screen crashes when it is opened without any extras, for example by a launch that passes no bundle. Also, when no stock code is supplied, the pager shows the default stock twice. The screen should open cleanly and show the default stock once.

Right now StockDetailActivity reads fromPush through getIntent().getExtras().getBoolean(PUSH_ACTIVITY). getExtras() returns null when the intent carries no bundle, so a bare launch throws a NullPointerException before stockList is read. The fallback path has the same risk, because it reads STOCK_CODE and STOCK_NAME through getExtras(). There is also a second bug. When the code is blank, the default StockBase ("601998") is added to stockList twice, which probably gives the pager two identical pages.

I'll use intent.getBooleanExtra(PUSH_ACTIVITY, false) and getStringExtra for the code and name. These handle a missing bundle by returning the default or null, and the existing StrUtils.isBlank check already treats null as blank. I'll guard fromPush with intent != null to match the null check that follows it. Then I'll drop the duplicate add. A test should launch with no extras and check that there is no crash, that fromPush is false, and that stockList contains exactly one default entry.